The fixed-quantity photo gallery activity no longer builds. Its page-change handling uses an interface and callback names the view pager does not offer. It also clears a pager field that does not exist, and calls helper and analytics methods under names the compatibility helper and the analytics tracker do not define. The sibling gallery screens have the same problem. I want this gallery to compile against the real pager listener, compat helper and tracker APIs. Caption updates on scroll and selection, and the set-as-wallpaper and set-picture-as flows with their analytics events, must behave as they do now.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods with unclear names: `a(int state)`, `a(int position, float positionOffset)` and `b(int position)`. The comments next to two of them say what they are meant to be: a "page scrolled" hook and a "page selected" hook. The page-selected hook sets `pager.pageSelectionState` to null and then refreshes captions through `setFragmentCaptions`. Further down, the wallpaper code calls `CompatHelper.supportsSetPictureAs()`, `CompatHelper.hasFallback()` and `CompatHelper.runFallback(this)`. Each analytics point is reported through a pair of calls, `AnalyticsTracker.logEvent` and `AnalyticsTracker.logSecondaryEvent`.

The cause is the same everywhere. The code uses names the real classes do not provide. The other gallery activities are being moved to `ViewPager.OnPageChangeListener` and `CompatHelper.isSetAsSupported()`, and their analytics calls are being unified on `trackEvent`. That tells me which names the project actually compiles against. On `PhotoViewPager`, the sibling `Gallery96044` already clears `pager.d`. That is probably the field `pageSelectionState` was meant to refer to, though I still need to check what `d` holds in `PhotoViewPager`.

The fix is to rename rather than build a shim. I could add adapter methods named `a` and `b`, or alias methods on `CompatHelper` and `AnalyticsTracker`. That would keep the broken vocabulary alive in one screen while the siblings move to the real API. So I implement `OnPageChangeListener` directly, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scrolled callback gains a third `positionOffsetPixels` parameter. The body does not need it, and it has to be there for the override to match. For the compat helper, I use `isSetAsSupported()` for the pre-Gingerbread check. In the `ActivityNotFoundException` branch I use `hasWallpaperFallback()` and `showWallpaperFallback(this)`. The logic stays the same: if the fallback is available, show it and return early. Otherwise go on to the `WallpaperManager` stream path. I should confirm that `showWallpaperFallback` takes an activity or context, as `runFallback` did.

The analytics pairs become two `trackEvent` calls with the same category and action. The first carries the asset path and the second a null label. I keep both calls, so each of the three reporting points still emits the same number of calls. I need to check that `trackEvent` handles a null label, and that sending it through the same method is what the tracker intends.

Edge cases stay as the comments describe them. While dragging, captions are set for both `position` and `position + 1`, and a bounds check skips `position + 1` when it is past the last page. The direct-wallpaper branch still runs only when `Build.VERSION.SDK_INT < GINGERBREAD` and set-as is not supported. Everything else goes through the chooser. The `wallpaperChangePending` reset and the failure toast in the `IOException` handlers are unchanged. Other gallery files need the same treatment, some with extra renames such as `setCurrentItem` and the support-library `AlertDialog.Builder`. This file needs only the renames above.

A test should first confirm the activity compiles and that the pager actually calls the new callbacks once the activity is registered as listener. Then it should check three things. Scrolling updates captions for the current page and the next one without failing on the last page. Selecting a page clears the pager's field and refreshes that page's caption. When the chooser throws `ActivityNotFoundException`, the wallpaper fallback is used when `hasWallpaperFallback()` is true, and otherwise the stream is written and both analytics calls are made.